The "add team member" bottom sheet does not work as it should. Its lifecycle methods do not use the framework signatures, so the sheet likely never builds its view. It reads views and arguments through project helpers and not the real Fragment and dialog APIs. The user search also sends the current user's id where the result limit should go, and uses that same id to choose how the response is handled. Please make the sheet work with the standard fragment, view-binding and ViewModel APIs. Searching should use the normal result limit, and the sheet should stay non-cancelable.

Right now AddTeamMemberFragment overrides onCreateView(inflater, container) and onViewCreated(view), without the saved-state Bundle. It reads this.dialog and this.arguments as fields. It inflates an ItemData binding and gets its root from a root field. It builds its ViewModel through ActivityStoreProvider, TypedHolderProvider and a ViewModelKey from ReflectionHelper. If those override signatures are not what the dialog fragment base expects, the framework never calls them. The sibling fragments (OrgTeamsFragment, MemberListFragment, OrganizationInfoFragment) are moving to plain androidx Fragment with the three-argument onCreateView and getArguments(), so this sheet should match them.

The search path is the real behavior bug. addMember stores ActivityStoreProvider.currentUserId in a local named instanceUrl. It passes that value as the last argument of searchUsers, which is the page-size slot, and again as the second argument of AddMemberCallback. The team-members fetch passes (byte) 0 in that slot, so it is probably a mode that tells the callback which response it holds. Passing a user id there sends search results down whichever branch that number happens to match. I want the limit to come from OrganizationDetailActivity.resultLimit(getContext()), and the callback to get (byte) 1 so it follows the search-results path.

For the view I switch to the generated BottomsheetAddTeamMemberBinding, inflated with attachToParent false, and use getRoot(). The field names change with it: sheetTitle, rvUserSearch, searchInputLayout, btnClose and searchInput. The click listener with mode 1 goes on btnClose. Someone should confirm in the layout that this is the button meant for that action. For the ViewModel I use new ViewModelProvider(this).get(key, AddTeamMemberViewModel.class) with the same DefaultKey-prefixed key as before, so any lookup of that class in this store still gets the same instance. A missing canonical name used to report through Errors.fail and then return. I make it throw IllegalArgumentException, because carrying on without a ViewModel makes no sense.

The small helpers get the same treatment. onStart reads getDialog(). When that dialog is a BottomSheetDialog, I call setCancelable(false) in place of ClipboardUtil.applyBehavior(..., false). Reading that call as "not cancelable" is my assumption, since its exact purpose is unclear. Keyboard hiding calls InputMethodManager.hideSoftInputFromWindow with searchInput's window token. The username comes from String.valueOf(getText()).trim(), so a null Editable becomes the text "null". The length check still needs more than one character, so a blank field stays a no-op. The loading guard keeps treating null as idle. Both API calls go through ProfileFiles.getApi with OrganizationApi or UserService in place of ProfileFiles.get. The adapter also receives this fragment through its fragment field, probably so it can dismiss the sheet or reach its host.

Other code has to change too. ReminderDialogFragment must expose the standard lifecycle signatures. TeamMemberAdapter needs a public fragment field. AddTeamMemberViewModel.loading needs to be a MutableLiveData<Boolean>. OrganizationDetailActivity.resultLimit and ProfileFiles.getApi must exist. I should check whether AddMemberCallback treats its second argument as a byte mode. The teamId handling stays as it is: a missing key gives -1, that dismisses the dialog, and the int cast passes -1 through to the adapter unchanged.

A test should open the sheet with a teamId and check three things: the members request asks for page 1 with 100 entries, the title uses R.string.add_team_member, and the sheet cannot be dismissed by back or outside taps. For search, it should check that a one-character input makes no request. A longer input should call searchUsers with the result limit, not a user id, and the response should reach the search branch of the callback. A second tap while loading is true should be dropped.